The edit-profile screen mixes up which profile data its fields hold. The two text fields after the nickname are read from and saved to the profile's birthdate and phone values. The message the form sends, however, places them in the slots that the receiving side reads as first name and last name. After a save, the local profile therefore keeps the wrong values, and the form disagrees with what other code reads back. Editing these fields should show and update the profile's first and last name everywhere, and the date picker should be clearly the birth date.

Today the form builds two text fields, `birthdateField` and `phoneField`, and fills them from `p.getBirthdate()` and `p.getPhone()`. Their labels come from strings 300 and 301. A separate `DateFieldForm` called `avatar`, labelled by string 36, holds the date parts. On save, the three date parts and the city id go into the number array. The string array carries nickname, `birthdateField`, `phoneField`, status, two empty strings, about and interests. When the server confirms, the callback writes the text fields back through `setBirthdate` and `setPhone`, and stores the picker's value with `setDateParts`.

The cause is a naming mismatch, not a wire-format problem. The code that parses this payload assigns `strings[1]` and `strings[2]` to the profile's name and last name. So the form has been editing first and last name under the wrong identities. Locally it stores whatever the user typed into birthdate and phone. Any screen that shows the profile's first or last name keeps stale data until the profile is reloaded from the network. The real birth date already lives in the date picker, which is why the name `avatar` is also misleading.

I want to fix this by renaming things to match what they are, not by reordering the payload. The comment on the send call says the order must match what the receiver reads, and the receiver already treats slots 1 and 2 as names. Keeping the array order and the numeric part untouched avoids any protocol change. So `birthdateField` and `phoneField` become `firstNameField` and `lastNameField`. They are populated from `getFirstName()` and `getLastName()` and written back with `setFirstName()` and `setLastName()`. `avatar` becomes `birthDateField`. The payload comment should name first and last name too. On the receiving side, `setName` becomes `setFirstName`, so both directions use one accessor pair.

Some behaviour stays exactly as it is. The max lengths still come from `PhoneValidator.maxLength(5)` and `maxLength(6)`. The first field is still built with the required flag and the second without it. Validation before sending still covers only the nickname, the date via rule 11, and the status, so empty names are allowed to pass as before. The label string ids 300, 301 and 36 do not change. If their texts still say birthdate or phone, that is a separate resource fix I should check. Age is still recomputed from the saved date parts, not from any text field.

Other places have to move with this. The profile class needs `getFirstName`, `setFirstName`, `getLastName` and `setLastName` to exist with consistent storage. I should look for remaining callers of `getBirthdate`, `setBirthdate`, `getPhone`, `setPhone` and `setName`, and decide whether those accessors go away. Any view that renders the profile probably reads these values and should be checked so it uses the same accessors.

A test should open the form with a profile whose first and last names are set, and check that the two text fields are prefilled with them. It should edit both fields, trigger save, and assert that the sent string array has the first name at index 1 and the last name at index 2. The date parts and city should appear in the number array in the same order as before. After the success callback, the profile's first and last name should equal the field texts. Feeding that same payload through the receiver should produce the same profile values, which pins down the round trip.